The three permission callbacks in HomeOnlineMoreActivity (granted, denied, never-ask-again) are tied together by a bare literal 1212, repeated in each annotation. Other activities do the same. I want that code given one meaningful name, so the callbacks can't drift from the request they answer and readers know what the number means.

Today onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain carry the annotations @OnMPermissionGranted, @OnMPermissionDenied and @OnMPermissionNeverAskAgain, each with the literal 1212. The request itself is made with some code elsewhere in the class. That code probably has to equal 1212 for the annotated handlers to fire, and nothing links them except the repeated number. I'm replacing each literal with REQUEST_CODE. The annotation values have to be compile-time constants, so REQUEST_CODE must be a static final int. I still need to check whether the class or a superclass such as BaseEventActivity already defines it, and I'll add it if not. The place that issues the permission request should use the same constant, and I'll check that call.

UserCenterActivity and another activity get the same treatment, and so do their comments that mention 1212. WebViewActivity uses 100 and gets its own PERMISSION_REQUEST_CODE, so I'm not forcing one shared value across classes. Behaviour should stay the same as long as REQUEST_CODE equals the value the request actually uses. A test should pin down that a grant still reaches dispatchCreate and that a denial still shows the toast.